The free Wi-Fi scan dialog still gets its Lottie view through Kotlin synthetic view accessors. The module is moving off those accessors, which are deprecated and slated to stop working. The dialog has to keep behaving exactly as before: it is cancelable, and it plays the scan animation with a listener attached.

Right now FreeWiFiScanDialog imports the synthetic properties for dialog_free_wifi_scan. In init() it sets the dialog cancelable and cancelable on outside touch. It then attaches an AnimatorListener to lottie_scan_toast and calls playAnimation(). The listener goes on first so the end event isn't missed. The same accessor removal is happening across the module, including VrMapFragment and FreeWiFiInfoDialog, so this dialog has to follow or the build breaks once the synthetics plugin is dropped.

The smallest change that matches FreeWiFiInfoDialog is findViewById<LottieAnimationView>(R.id.lottie_scan_toast), with the Lottie import added. View binding would be cleaner but touches the build setup, which I'd rather keep separate. I call findViewById at each use. A cached local would avoid the second lookup, but it is cheap and this keeps the code parallel to the sibling dialog. One thing to check is that the layout is already set when init() runs, or findViewById returns null. That probably holds, since the synthetics needed it too. Keep the order of listener first, then play. A test should confirm the animation starts and that the end callback still fires.